Adding or removing a gift card crashes the app when the request fails with no server response, such as a timeout or lost connection. Those failures should surface as ordinary errors like the other failures, not crash the flow.

In both the add-card path and the remove-card path, the onErrorResumeNext handler switches on e.networkResponse.statusCode whenever the error is a VolleyError. Volley leaves networkResponse null when no response arrived, as with timeouts and connection failures. Reading statusCode then throws a NullPointerException inside the error handler, so the caller gets a crash-like failure instead of a mapped payment exception. The fix is a safe call, networkResponse?.statusCode, in both places. A null status code matches none of the numeric branches such as 1 or 4, so it should fall through to the existing else branch, which I still need to check handles that case sensibly.

I am not adding a separate null check before the when, because the fallback branch already covers "unknown status". One safe call keeps the mapping in one place. Tests should mock a VolleyError with a null networkResponse for both add and remove, and assert that the fallback error is emitted without an NPE. A further check should confirm that code 1 still maps to UnexpectedErrorException, carrying the card number when adding and an empty string when removing.